When the WFS behind a layer export answers a GetFeature with an HTTP error status (for example 400) and an exception report, the export does not pass that refusal on cleanly. It should answer 400 with the WFS's report text, just as it does when the report comes with status 200.

HttpClientService sends the request inside a try block. Within that block it already turns a timeout into an HttpStatusException (REQUEST_TIMEOUT), and it probably raises an HttpStatusException for a non-success upstream status too. Some handler further down that chain, perhaps the IOException catch or a broader one, probably catches that exception and turns it into a generic failure, so the intended status and message are lost. The smallest fix is a catch for HttpStatusException placed before the IOException clause that simply rethrows it. That keeps the existing IOException logging and handling for real transport errors. I still need to check whether HttpStatusException is a subtype of IOException. If it is, the rethrow must come first or Java reports an unreachable catch. The timeout case also benefits, because its 408 now escapes unchanged.

To test this, the fake WFS in ExportWfs has to answer with an error status. I make it reply 400 for type names with the prefix "status:" and keep 200 for the others, so the existing "other:buildings" case still covers the exception report sent with status 200. The new assertion exports "status:buildings" and expects status 400 and a body containing "Unknown type status:buildings".